When a batch of incoming messages reaches the paper screen's handler, only the first message with a missing userId or from the current user gets dropped. Processing then stops, so later unwanted messages stay in the batch and later valid messages never get their videoStatus handled. Every unwanted message should be filtered out, and every remaining one should be processed.

Right now the handler walks the `List<EMMessage>` from `msg.obj` with a for-each loop. When a message has an empty `userId` attribute or matches `myUserId`, it calls `messages.remove(message)` and then `break`s. The break is there only to avoid the ConcurrentModificationException that continuing the loop would throw. The cost is that the loop ends early. Any later message from the user or without a userId survives, and no message after the first removal reaches the `videoStatus` branch that drives the player state.

I'll replace the for-each with an explicit `Iterator` and call `iterator.remove()`, which makes removing during the walk legal, and drop the break. I'm choosing this over removing items after the loop or building a new list because it keeps the existing single pass and still mutates the same list object that is appended afterward. A test should feed a batch where unwanted messages sit between and after valid ones. It should assert that all unwanted messages are gone, that the valid ones keep their order, and that each valid message's videoStatus is handled.